The bottom-sheet dialogs, ConfirmDialog among them, call fragment framework methods through opaque single-letter names such as a() and b(). Nobody can tell what these calls do, and they break as soon as the support library changes. The dialogs should use the standard DialogFragment API so the code reads clearly and keeps building.

In ConfirmDialog's onCreateView, the cancel, ok and countdown-timeout handlers each call the listener if one is set and then call a(). After the buttons are wired, the method calls b(cancelable). It then takes b().getWindow() to size the window to full width with height fitting the content, and to pin it to the bottom with Gravity.BOTTOM. From how they are used, a() is dismiss(), b(boolean) is setCancelable, and b() with no arguments is getDialog(). The names are unclear and fragile.

I'll swap each call for the named DialogFragment method and change nothing else. I could add wrapper methods in BaseSheetDialogFragment instead, but that keeps the indirection. SingleChoiceDialog, SheetDialog, HourMinuteDialog and DelaySettingDialog need the same mapping, plus getActivity(), getContext(), getFragmentManager() and getString() for j(), i(), m() and a_(). The order of each handler, listener first and dismiss second, has to stay the same. Tests should check that each listener callback fires before dismiss, that the cancelable flag is honoured, and that the window layout and gravity are still applied.